The launcher's Robolectric tests cover only first-start caching of launcher apps into the Others folder. There are no tests for what users actually do with folders in Main: opening a folder, long-pressing a folder or app to get its menu, filing cached apps into a different folder, or editing folders. The helpers for starting Main, reading grid contents and counting a folder's packages are private to a single test class, so other test classes cannot reuse them. Shared helpers are wanted so these flows get tests without each class rebuilding the same scaffolding.

Right now MainTest keeps its own copies of the `main` and `grid` fields and three private helpers. `start(int)` builds Main with Robolectric, finds R.id.gridView and waits for the folder count. `names()` casts every grid item to Folder. `packagesIn(int)` asks DBTools which apps are in a folder. AppTestSupport already installs launcher apps, resets DBTools before each test and closes it after, so it is the natural base class for these helpers. It already imports `assertTrue` and `shadowOf`.

I plan to move `main` and `grid` into AppTestSupport as protected fields and add `startMain(int)`, `folder(int)` and `packagesIn(int)` there. `names()` has to take the GridView as an argument, because the same helper should also read a folder's app grid. So it checks each item: a Folder gives `name`, and anything else is cast to App and gives `App.name`. I could add a second helper just for app grids. One type check is simpler, and the ordering logic stays in one place.

Beyond what already exists, the new tests need a few more steps. `file(folderIndex, packages...)` moves cached apps out of Others into another folder through DBTools `update`. It treats grid index 3 as Others, since the first-start test pins the order as Game, Entertainment, Tools, Others. That hardcoded index is the edge case to watch, and the helper's comment should say so. `open(int)` performs an item click on the grid and returns the next started activity from Main's shadow, so a test can then start the folder screen with that intent. `longPress(grid, position)` calls the grid's long-click listener directly with a null view and returns the latest ShadowAlertDialog. `choose(dialog, item)` looks the text up in the shadow dialog's items and fails with the item name if it is missing, instead of clicking a wrong index without any error.

MainTest then drops its private helpers, calls `startMain(4)` and `names(grid)`, and drops the ArrayList and GridView imports it no longer needs. AppTestSupport needs new imports: AlertDialog, ArrayList, Arrays, Robolectric and ShadowAlertDialog.

The tests should pin down several things. First start shows the "Making Cache" dialog and the four folders in order, and Others shows its label and folder004 icon. Others holds exactly the two installed apps and not this launcher's own activity. Beyond that, opening a folder after filing apps into it should list those apps by name. Long-press menus should offer the expected items and act on them when chosen.